The home screen's notice, ad or user popup can appear over another dialog that is already open, such as an alert or a prompt. It should instead wait until that dialog is dismissed and then show. That way the user sees one dialog at a time and can read and answer the first one.

Today showInTurn only queues a kind when turnDialog, the dialog it last put up itself, is still showing and is of another kind. Any other dialog held in the shared dialog field is ignored. One case is a bridge's "参数不正确" message with its 确定 button. When a popup comes while that message is up, the code goes on and shows the popup over it or in its place. The fix is to treat a showing dialog that is not turnDialog as holding the slot. In that case I store the runnable in waiting and adopt that dialog as the turn dialog, with a null kind so no kind matches it. I also set turnActivity and hook showNextInTurn to its dismiss. That reuses the existing drain path and needs no new polling.

This replaces any dismiss listener the alert already had, so its callers probably need a check. The check has to run after the stale-activity clear, so waiting entries from a dead screen are not kept. A test should raise the message and then let the ad arrive. It should check that ad_show is marked, that the message stays up, and that the ad shows only after 确定.